The logging setup refers to Kotlin, Logback and Timber types through short, opaque names such as zi.i_2, yi.l_2, k2.c_2 and mi.r_2. These names make the code hard to read and hard to check. The logging classes should name the real library types and their real methods, so maintainers can follow what they do.

RootLevelUpdater is the action LogFileManagerImpl.setLogLevel passes to withRootLogger. Today it extends zi.i_2 and implements yi.l_2. Its c method casts its argument to k2.c_2, calls l with LogLevelMapper.toLogbackLevel(level), and returns mi.r_2.a. Judging by what these names do, they are Kotlin's Lambda and Function1, Logback's Logger, setLevel, and Unit. I am not changing any behaviour here. I only want the class to say what it is.

The method name is the risky part. If c really is the Function1 entry point, then renaming it to invoke has to match the interface exactly, or withRootLogger will stop calling it. So I am doing this together with RootLoggerConfigurer, LogbackTree and LogFileManagerImpl. Any caller that still uses the short names probably needs a look as well. A test should plant the tree, call setLogLevel, and assert that the root Logger's level equals toLogbackLevel of the level passed in.